The animation helpers in TextComposable, namely animatedDpState and the float-state helper, declare their animation spec as `u.m_2?`. That name says nothing about what the type is. The same short name also appears in another package with an unrelated meaning, as a press-interaction alias. The spec types should read as the real Compose animation-spec type, so readers can see what these helpers accept.

Today animatedDpState takes `animationSpec: u.m_2?`, and both it and the float-state helper hold their local `spec` as `u.m_2?`. When bit 1 of `defaults` is set, that local is built from `u.e_2.p(...)`; otherwise it is the caller's spec. `u.m_2` is only an alias for `FiniteAnimationSpec<Any?>`. In the `u` package, `E0` aliases the same type. Elsewhere there is another `m_2`, aliasing `PressInteraction.Press`, so the bare name is ambiguous to a reader. I will spell the type as `FiniteAnimationSpec<Any?>` directly and import it. I will not switch to `E0`, because that is just a different opaque alias.

This is meant to be behaviour-neutral. The alias resolves to exactly the same type, so the `defaults` bit logic and the `u.e_2.p` calls stay as they are. Once no users remain, the `m_2` alias in package `u` can be dropped, along with the unused `Q_2` alias. The matching `spec` locals in TextComposableParts need the same treatment. Callers that pass `u.m_2` values probably need a look before the alias goes. A compile check is the main test, plus confirmation that `defaults` bit 1 still substitutes the built-in spec.